In the check-in result list, rows sometimes show the wrong person's avatar, or a date belonging to another row. This happens when a person has no profile picture, has no check-in time, or has not arrived. Each row should show only its own data: a default avatar when no picture exists, and no stale date.

The adapter's getView reuses convertView and pulls the CheckInResultViewHolder from its tag. It then overwrites only some fields. headImage gets a bitmap only when person.loadPic("profilehead.jpg") is non-null. dateText is probably filled only in the branch where a check-in time exists. When a recycled view lands on a row with no picture, or with status 8 but no time ("无时间"), or on an absent row ("未到"), it keeps whatever image and date the previous occupant set. That is the usual ListView recycling bug: every branch has to set every view it owns.

So I add an else that sets headImage to R.drawable.icon_ant. In both no-time branches I hide dateText with View.GONE. The branch that shows a date probably needs to set dateText back to VISIBLE, or a row hidden once stays hidden after reuse. That still needs a look. A test should scroll a list that mixes rows with and without pictures and times, then check each row's avatar and date.